The Job struct describes its fields through helper classes with unclear names (eo.b_2, eo.c_2, eo.g_2 and others) that nobody can map to a meaning without digging, while related structs such as JobModular are moving to the standard Apache Thrift metadata classes. I want Job's field table and its registration to be expressed with the standard Thrift metadata types. Code that reflects over struct metadata should then see one consistent set of classes across the structs, and readers should be able to understand each entry at a glance. Every field's name, requirement byte and type description must stay the same.

Right now Job fills a static EnumMap keyed by JobField, one entry per field. Each entry is built from eo.b_2, which takes a field name, a requirement byte and a value descriptor. The descriptor is one of several classes: eo.c_2 for plain type codes, eo.g_2 for nested structs, eo.d_2 for lists, eo.e_2 for the one map and eo.a_2 for the enum. A later static block passes Job.class and METADATA_MAP to eo.b_2.a to register the table. The comments already explain the type codes, but the class names say nothing. Anyone who reads or reflects on this table has to know what each letter means, and that is the problem.

The shapes line up one-to-one with Thrift's org.apache.thrift.meta_data package. eo.b_2 has the same constructor shape as FieldMetaData. eo.c_2, with one argument or with a typedef string, matches FieldValueMetaData. eo.g_2 matches StructMetaData, eo.d_2 ListMetaData, eo.e_2 MapMetaData with key and value descriptors, and eo.a_2 EnumMetaData. Registration becomes FieldMetaData.addStructMetaDataMap. So the change is a direct constructor-for-constructor swap plus six imports. JobModular, Metadata and Author are being moved to the same package, so doing Job now keeps the structs consistent.

I could keep the eo classes and wrap or alias them, but that keeps a second metadata hierarchy alive and does nothing for reflective code that expects Thrift's types. A plain swap is smaller and easier to check: every argument stays exactly where it is.

The details to watch are the ones the comments call out. JOB_TYPE keeps type code 16 with JobType.class inside EnumMetaData. Its wire descriptor and readFields still use 8 and the int value, and that is untouched. ELIGIBLE_COMPLETION_CODE_IDS keeps the "UUID" tag, so its element needs the two-argument FieldValueMetaData constructor to preserve that typedef name. METADATA_BY_ID is a map with a string key and a MetadataEntry struct value, and it has to keep both descriptors in order. The requirement bytes stay as they are, 3 for most fields and 2 for START_AUTO, SRC, LOCATION and the other later optional-looking fields. I am not reinterpreting them. The registration block must still come after the block that fills METADATA_MAP, because static initializers run in textual order. The map stays wrapped with Collections.unmodifiableMap.

I also need to check the rest of the project. Anything that reads Job.METADATA_MAP and casts its values to eo.b_2 would break, so I'll search for uses of the eo metadata classes and of eo.b_2.a. If Job was the last user of the eo classes, they may be removable, but that still needs a look rather than an assumption. The declared type of METADATA_MAP and the raw EnumMap also deserve a glance, so the values type agrees with FieldMetaData where it is declared.

A test should look up the registered map for Job.class through Thrift's structure metadata lookup and check that it holds an entry for every JobField. For a sample of entries it should assert the field name, the requirement byte and the value type. That sample should include a list of structs, the map's key and value types, the enum entry with code 16 and JobType as its class, and the typedef name "UUID" on the eligible completion code list elements. It should also confirm that the map cannot be modified.